In chat, send results for text, image and info messages are recorded using a list position captured when the send began. If messageFlow changes while the send is in flight, the wrong row gets marked sent or failed, or indexing throws. Results should always land on the message that was actually sent.

Today every send flow and its catch handler take a position: Int and write status 100/101 and message_id through messageFlow.value[position]. Then it posts ChatStatus(false, position, 3), or code 4 in the upload error handler. That index is captured when the send starts. If rows are inserted or removed before the network result comes back, it points at another message or goes out of range. In the catch handlers that means the exception path can itself throw. Re-deriving the index by matching on some field won't work, because message_id is only assigned on success.

So I'll pass the MessageInfo object itself. I'll mutate its status and message_id directly, and compute the row for ChatStatus at post time with indexOfFirst and identity (===). If the message has left the list, indexOfFirst gives -1, and observers of ChatStatus probably need a look to make sure they tolerate that. Callers that launch these flows must now pass the placeholder object. A test should insert a row mid-send and check that the right message gets updated.